Three things go wrong between playing and training. When a stage ends and a save is still running, the play loop spins hard waiting for it. The saving thread may never see the flag changes, because nothing makes them visible across threads. A replay saved before the buffer has filled ends in an error on the empty slots. Also, running play mode before training leaves training with the play-mode epsilon instead of the epsilon that was loaded. I want all of this to work reliably and training to start from the loaded epsilon.

The main loop waits on replaySaver.saving with an empty while body. It burns a core, and since saving and abort are plain fields, the JIT may hoist the read so the loop never exits. The saver thread checks abort while another thread sets it, so the same visibility problem applies there. I'll mark both flags volatile and put a sleep(1) in the busy-wait. The sleep is cheap and keeps the change small; wait/notify would need a shared monitor and more restructuring than this warrants. `important` is left alone for now, but it probably deserves the same look. In the save loop over replayFrames, a buffer that hasn't filled yet still holds null entries, and writing those would fail. I'll stop at the first null. The comment already says ReplayDataset ignores folders with fewer than 200 files, so a short folder from a partial buffer is dropped just like an aborted save.

In main, play mode changes epsilon; the comment says -1 disables random actions. Training then runs with that value. I'll capture ai.epsilon before the play block and restore it with setEpsilon afterwards. The error path calls System.exit, so the restore only matters on the normal path. Tests should cover three things: saving a partially filled buffer writes only the non-null frames without throwing, the wait returns once saving clears, and epsilon after play equals the loaded value.